Deleting a directory in the FileSystem also wipes out sibling entries whose paths merely begin with the same characters. For example, removing "/a" deletes "/ab" too. Only the directory itself and the entries beneath it should go. Unrelated files must survive.

When a directory node is removed, the code walks the path keys with an iterator and drops any key where `path.indexOf(node.getPath()) == 0`. That is a plain string-prefix test. It correctly catches "/a" and "/a/b", but it also catches "/ab" and "/abc/x", which are siblings, not children. The cause is matching on characters rather than on path segments. I'll keep iterating and keep using the iterator's `remove`, which avoids ConcurrentModificationException. I'll change the test so a key matches only if it equals the directory path exactly, or starts with the directory path followed by a separator.

The edge case is a directory path that already ends in "/", most likely the root "/". Blindly adding a slash there would give "//" and match nothing, so I only append the slash when it is missing. Tests should cover three things: deleting "/a" removes "/a" and "/a/b" but keeps "/ab", deleting a nested directory leaves its parent alone, and deleting "/" still clears everything beneath it.